The fragment that lets a user post a new group topic with an optional photo is hard to read because several of its names are cryptic abbreviations. These include the field holding the uploaded photo's server id, the locals holding the access token and user id, the callback's photo parameter, and the image-picker choice parameter. Anyone tracing how the photo id flows from upload into the topic request has to decode these names first. The wanted outcome is descriptive names throughout, with exactly the same behaviour: same requests, same null handling for a missing photo, and same picker choices.

Right now GroupTopicEditFragment keeps the uploaded photo's server id in a field called pId. It defaults to 0. UploadPhotoCallback.success sets it from the returned YCPhoto, which the callback calls pho, and then calls sendMsg. sendMsg puts null into "photo_ids" when pId is 0 and the stringified id otherwise. The upload method reads the token and user id into locals called at and un before calling uploadPhotos. confirmImagePicker takes an int called flag, where 0 means capture, 1 means album, and anything else clears filePathToUpload.

None of this is wrong. The problem is only that the names hide intent, and the Javadoc on the field and the comment in success have to explain what pId means. Renaming seems better than adding more comments. I'll use photoId, accessToken, userId, photo and code, and update the comment in success so it refers to photoId.

pId is private. The callback is a nested class that reaches it through mFragment.get(), so it sits in the same file and every use is local: the field declaration, the assignment in success, and the ternary in sendMsg. I should still search the whole project to confirm nothing else touches it. The local renames in the upload method need care, because userId must not shadow anything else used in that method. The lines around it don't suggest a conflict, but I'll check. confirmImagePicker overrides an interface method, so renaming its parameter has no effect on callers.

The behaviour has to stay identical. The 0 sentinel still maps to null for photo_ids. The picker branches stay 0 for capture, 1 for album, and everything else for clearing. The arguments to uploadPhotos and newGroupTopic keep the same order. A test could check two things. Posting without a photo should still send null photo_ids. A successful upload should still put the returned id into photo_ids before newGroupTopic is called.